The diagnostics window test checks that adding a mocked completion stores it in the service and shows the banner. It never checks that a real editor then shows that suggestion, so a broken hookup between the diagnostics mock and inline completion could go unnoticed.

Today the test clicks the add button for the mocked response, then asserts three things: getMockedResponse returns "println()" with score 0.75, the banner is visible, and reset is enabled. After that it opens a "mock" project inline, inside the call to DefaultMLInlineCompletionCache.getInstance, only to check cache clearing on reset. None of this shows that the mock actually reaches completion in an editor. I want an end-to-end check: open a Java editor with the caret inside a method body, trigger completion, and assert that the shown suggestion is "println()".

The cache check later needs a project too, so I open the project once up front and register it with the disposable. Then the editor and the cache share it, and I avoid opening a second project. The editor check has to run before reset is clicked, because reset probably clears the mock. The later cache assertions stay as they are, now reading the shared project variable.